On screens with a title bar, such as the place picker, the title is drawn underneath the translucent status bar and gets covered. The title should start below the status bar, and each place row should show its letter header above the place name.

When BaseActivity uses a title bar, it makes the status bar translucent through StatusBarUtils but does nothing to push the content down, so titleView sits at the very top of the screen. I plan to pad android.R.id.content by the tint config's top padding there. That one spot covers every title-bar activity, which is simpler than padding each layout. MainActivity is the exception: its pages reach under the status bar on purpose. So it resets that padding to zero, and NewsFragment pads its own title when it is hosted in MainActivity.

For the test, I am extending the existing start-flow case that builds SelectPlaceActivity and waits for the list to fill. It should pin two things. First, titleView's on-screen y is greater than zero. Second, the first child of an adapter row built with getView(0, null, places) has the id place_txt_title, so the header stays above the name. Reading the location needs the activity instance, so I am keeping it as a local rather than chaining findViewById.